The event bus's subscriber set can be changed from one thread while another thread is dispatching an event over it. publishEvent only guards the hand-off to the executor. The dispatch loop then runs on the executor thread without any lock. If subscribe, unSubscribe or removeAllSubscribers runs during a dispatch, the iteration can fail with a concurrent modification error or see a half-updated set. Then some subscribers miss the event. Registering and removing subscribers should be safe to do at any time without breaking an event that is in flight.

Right now subscribe, unSubscribe and removeAllSubscribers change cfEventCallbacks directly. publishEvent is synchronized on the bus, but it only passes a lambda to executorService. The static method a then walks eventBase.cfEventCallbacks on the executor thread while holding no lock. The bus monitor gives no protection here, because the mutators never take it, and the loop runs after publishEvent has already returned. A mutation during the loop races with the iterator.

I want one lock that both sides share, and I'll use the subscriber set itself as the monitor. The three mutators wrap their single call in synchronized (this.cfEventCallbacks). The dispatcher takes the same lock only long enough to copy the set into a new LinkedHashSet, then iterates the copy with the lock released. Keeping the lock for the whole dispatch loop would be simpler, but that loop calls into subscriber code and other buses. A subscriber that unsubscribes itself would then re-enter the lock it already holds and change the set while the loop is still iterating it, and a chain of buses that forward to each other could block or deadlock. Copying keeps the critical section short, and LinkedHashSet keeps the iteration order the set already had. Because of the snapshot, a subscriber removed mid-dispatch may still receive that one event, and one added mid-dispatch won't receive it until the next event. That is an accepted trade-off. The existing behaviour where a ClassCastException stops delivery to the rest is not something this change touches. I'll update the publishEvent comment so it describes the snapshot.

A test should have one thread publishing events quickly while another subscribes and unsubscribes over and over. It should assert that no ConcurrentModificationException reaches the executor and that subscribers that stay registered receive every event.